The live player and the record players each carry their own copy of the same basics: the device ID, the channel, the play handle, the play state, the four play-state constants, and the getters for channel, handle and state. Callers see the same API on both kinds of player, but each class keeps its own copy, so the two can drift apart. I want this shared core held once in the common player base. Callers must keep the same method names and behaviour.

MonitorPlayer currently declares STATE_PLAY, STATE_PAUSE, STATE_BUFFER and STATE_STOP. It has its own final mContext, mDevId and mChn, set in its constructor, plus mPlayHandle and mPlayState starting at STATE_STOP. It exposes getCurrentPlayerChnnel, getlPlayHandle and getPlayState(int). RecordPlayer repeats all of that. XMMediaPlayer, which both already extend, only holds the tag and the recording flag. I'll move the constants, the fields (protected, with the context, device and channel final) and the three getters into XMMediaPlayer. A protected constructor taking context, device ID and channel sets them. MonitorPlayer then calls super(ctx, devId, chn) and keeps only its own data, such as mUserId, the stream type and the talk state. The odd getter names stay as they are, because callers use them.

RecordPlayer's mDevId and mChn are not final today, so I need to check that nothing in it or its subclasses reassigns them before making them final. STATE_FAIL belongs only to the live player, so it stays in MonitorPlayer. MonitorPlayer.STATE_PLAY and the other state names still resolve through inheritance, but code that uses them should probably still be checked. Adding a constructor with arguments removes XMMediaPlayer's implicit default one, so any other subclass needs checking too. A test should confirm that channel, handle and a starting play state of STATE_STOP read back the same from both player types.